Section titles in the detail view break when the device language is Turkish, Azerbaijani, or another locale with unusual case rules. The entity alias is lowercased using the device locale before it goes into a localization key, so "I" can turn into a dotless "ı". The key then misses, and a raw key or the wrong fallback text appears. Keys must be built the same way on every device.

When the title for "related_documents" is looked up, and in the generic branch, the code builds a resource key from entityAlias.toString() lowercased with Locale.getDefault(). These keys are fixed identifiers such as "detail_view_section_tags_session", not text for users. Under a Turkish default locale, "SESSION" lowercases to "sessıon" with a dotless i, so LocalizationManager.getString finds nothing. In the generic branch the result then still starts with "detail_view_section_", so the code silently falls back to the "tab_title_<section>" key and shows the wrong entity-agnostic title. The documents branch has no fallback at all, so the user probably sees the raw key there.

The fix is to lowercase with Locale.ROOT in both places. That gives a result that does not depend on the device locale and matches how the keys are written. Other parts of the method compare names with equalsIgnoreCase, which does not depend on the locale, so those can stay as they are. Other places in the project that build keys with a default-locale lowercase are probably worth a look too. A test should set the default locale to Turkish (tr-TR). It should then check that an alias containing "I", like SESSION, gives the entity-specific title for both the documents section and a generic section such as "tags".